The quiz final result renderer no longer builds against the current quiz widget model and icon resources. The model now says whether to show season or weekly points instead of winner or loser. Lottie illustrations are looked up by name. The discontinuity block comes from the share brand/date combo. The icon tables are typed maps. Until the renderer follows these changes, the scorecard view cannot render. It should again pick the right points block, map Lottie and alt-keyed icons to local drawables, size the streak icons, and fill the discontinuity section.

Right now `renderContent` picks between `data.winPoints` and `data.losePoints` using `data.isWinner`. It resolves Lottie illustrations through `lottie.type` against `quizIconResIdsDark`, sizes streak icons with `24f.toPx(itemContext)`, and passes `data.titleIcon` to `bindIllustration`. `bindIllustration` looks up alt keys in `quizIconResIds` and builds its Coil `ImageLoader` with an unclear `a()` call inside `apply`. These names no longer match the model and resource holders. The widget now exposes `showSeasonPoints`, `seasonPoints` and `weeklyPoints`. The Lottie payload carries a `name`. The share section is `shareBrandDate`. `QuizIconResources` now declares `iconResIds` and `drawableResIds` as `Map<String, Integer>` rather than `Object`, which is what lets Kotlin index them.

The shape of the rendering stays the same. Season and weekly points share one layout, just as winners and losers did. So I keep the single `quizResults` selection and only change the condition and the two branches, along with the comment that describes them. For Lottie icons I read `lottie.name` and index `QuizIconResources.drawableResIds`. A name with no entry still leaves the image view unchanged. For alt-keyed discontinuity icons I index `QuizIcons.iconsByKey`. That holder needs a look to confirm it exists with that name and is a map keyed the same way the old table was. A blank alt still goes to the remote load, a non-blank alt with no match still hides the icon, and the URL is not tried in that case.

For streak sizing I switch to `dpToPx(24)` and `dpToPx(8)` from `com.melsania.feature.login.util`. It is called with no context inside the `ImageView.apply` block, so it is probably an extension on `View` or similar. I should check that it returns an `Int` for `LayoutParams` and `marginEnd`. The spacing rule stays as it is: 8dp after every icon except the last. I also import `com.melsania.R` explicitly so the layout ids and `discontinuity_quiz_scorecard_bg` resolve against the right package. The `a()` call on the image loader builder has to be replaced with something that resolves. I am not yet happy with calling `build()` inside `apply`, because it makes a loader that is never used. That line deserves a second look before it settles.

I add `!!` to each `findViewById` so a missing view fails at the lookup rather than at an implicit platform-type dereference. Inside the `try` around `rl_quiz_item_content`, that null is still caught and recorded, which matches the comment that only a missing content layout is tolerated. Everywhere else a missing view now throws to the caller, as it effectively did before. `Color.parseColor` stays outside the `try`, so a malformed colour still reaches the caller.

I also need a look beyond this file. Any producer of `BffQuizFinalResultWidget` and of the Lottie model has to supply the renamed fields. The Compose counterpart of this screen is being moved onto new spacing and typography accessors at the same time, and that should be checked alongside this renderer. Whatever previously defined `quizIconResIds`, `quizIconResIdsDark` and `toPx` may now be unused.

A test should pin down that `showSeasonPoints = true` binds the season titles and false binds the weekly ones. It should check that a known Lottie name sets the mapped drawable while an unknown one leaves the image alone. It should check that n streak icons are added with an end margin on all but the last. It should check that the discontinuity title and subtitle come from `shareBrandDate`, and that a non-blank alt with no key hides the icon. One case should also cover a missing content layout being recorded rather than thrown.